Presenters throughout the app keep casting getView() and getModel() to their concrete view and model types before they can call anything screen-specific. In the send-input presenter, almost every method opens with a cast to SendInputView. The casts are noisy and hide what each presenter really depends on. A wrong pairing only fails at runtime with a ClassCastException, not at compile time. I want each presenter to get its own view and model types directly from getView() and getModel(), with no casts. Screen behaviour must stay exactly the same.

Right now SendInputPresenter2 calls view methods in two ways. Methods such as applyExpressCompany, applyGoodsMsg, applyPayMode, applyProduct, the receiver branches and openSelectDialog start with a local variable set from `(SendInputView) getView()`. Places such as onImageAction, handleIntent, onImagePicked and the product-type dialog call `((SendInputView) getView()).something(...)` inline. Calls that go to the shared base view, like `getView().dismissLoadingDialog()`, already work without a cast. So getView() probably returns a general base view type, and every screen-specific call needs a downcast. getModel() calls in this class already have no cast. Other presenters still cast: the sign-detail one casts both, and the enter-warehouse one casts its model.

The real cause sits in the presenter hierarchy, not in this class. getView() does not carry the concrete view type, so each subclass has to recover it by hand. The cast is checked only at runtime. If a presenter were ever attached to the wrong view, the compiler would say nothing. I plan to have the presenter base types carry the view and model types, probably as type parameters that SendInputPresenter and its peers fix to their own interfaces. Then getView() in SendInputPresenter2 returns SendInputView, and every cast here becomes redundant. I still need to look at the base classes to confirm where those type parameters are declared.

There are narrower options. Each presenter could get a private helper that returns the cast view, or SendInputPresenter could override getView() with a covariant SendInputView return type. Both would clean up this one file, but the cast would only move somewhere else. Every other presenter, including UnloadCarPresenterImpl, NoStockListPresenter2, EnterWarehousePresenter2, SignDetailPresenter and AddedShelfNumPresenterImpl, would need the same boilerplate. Typing the hierarchy once fixes all of them and moves the pairing check to compile time. So I will drop the casts in this file and in those presenters in the same pass, and keep the local `SendInputView view` variables where they already help readability.

Behaviour must not move. A cast on a null reference succeeds in Java. So if getView() can return null after detach, the call sites fail in the same place before and after. I am not adding or removing null checks. One case needs care: the callback inside the anonymous ExecuteObserver in the product-loading path calls getView() and also getData(). I need to make sure getView() there still resolves to the enclosing presenter, as dismissLoadingDialog already shows it does, and not to some member of the observer. The raw `(boolean) getData()` cast stays as it is, because it belongs to the observer and not to the view typing.

Beyond the presenter bases, the concrete presenter subclasses and anything that instantiates or binds presenters probably need their declarations updated with the type arguments. Any remaining casts elsewhere will still compile as redundant, so I can clean them up gradually. Still, I want to look for spots where a presenter deliberately casts to a different view type than its declared one. Those would now fail to compile and would need a real decision.

The compiler is the main check here: the project must build with the casts gone. After that, a test should pin down that user-visible flows act as before. onImageAction with type 0 opens the action sheet, and with any other type it removes the image at the given position and redraws the images. handleIntent redraws the images after initData. Picking a product or pay mode updates the view and triggers freight calculation. In the receiver branches, a single contact shows the receiver info, and more than one shows the received list with the pay-related section hidden.